DatePickerUpdater reads DateWheelLayout through single-letter fields (z, w, x, y), which makes the date-picker update hard to follow and easy to break. It should use the layout's listener and selected year, month and day under meaningful names, while the dialog's date text stays exactly the same.

Right now run() reads the listener from wheelLayout.z and the year, month and day from w, x and y. It casts the listener to DateSelectedHandler and its target to SelectDateDialog. Then it formats the three numbers with Locale.CHINA as "%d年%02d月%02d日" and assigns the result to dialog.currentDate. Nothing in those letters says which one is the month and which is the day. A mix-up would only show as a wrong date string, not as a compile error. So I want the layout to expose onDateSelectedListener, selectedYear, selectedMonth and selectedDay, and the updater to read those.

This is only a rename. The two casts still throw ClassCastException on the wrong types, and the format string and zero padding stay as they are. Every other user of DateWheelLayout's short fields has to switch to the new names as well, and I still need to find those callers. A test should build a layout with the year, month 3 and day 9 plus a handler whose target is a SelectDateDialog. It should check that currentDate comes out zero-padded, so month 3 and day 9 read as 03月09日.